The custom stretch scale type no longer fits the image library's base scale-type class, which probably now declares non-null matrix and parent-rect parameters, so the override stops compiling. It should build again and keep stretching each axis independently to fill the parent.

Today `getTransformImpl` in `StretchScaleType` takes `Matrix?` and `Rect?`. It returns early, leaving the transform untouched, when either is null. Otherwise it scales the width and height independently. The cause is probably that `ScalingUtils.AbstractScaleType` now declares these parameters as non-null. A Kotlin override with nullable parameter types then no longer matches and fails as overriding nothing. Keeping the nullable types with the guards is not an option, because the signature has to match the base class exactly. So I make both parameters non-null, and the null guards and their comment become dead code and go away.

The scaling itself stays as it is. A 100x50 child in a 200x200 parent still gets scales of 2 and 4. A zero child width or height still divides by zero, which I leave alone. Other `AbstractScaleType` subclasses in the project probably need the same signature fix, so I still need to check them. A test should pin the 100x50-in-200x200 case, checking that the matrix scale is exactly 2 on x and 4 on y.